On the change-phone screen, tapping "send code" starts the countdown even when no captcha image has loaded yet, so no code is actually requested. Separately, after a successful change, the saved phone number keeps stray whitespace. The countdown should start only when a code is really requested, and the stored number should match the one that was sent.

In the send-code handler, after the mobile check passes, vm.isCutDown is set to true unconditionally. The comment says no code is requested until a captcha image has loaded, which means captchaModel is non-null. So with a null captchaModel the countdown begins while no request goes out, and the user waits it out for nothing. Tying the flag to captchaModel != null is the smallest fix and keeps one condition for both the request and the countdown. I still need to check that the later request branch uses the same null test and nothing else.

In the vm.data observer, AppState.phone is read again from binding.retrieveMobile untrimmed, while the number sent was trimmed. I'll use StringUtils.trimText on the field so the stored value and SpUtils match what was submitted. Tests should confirm that the countdown does not start with no captcha, and that input with surrounding spaces is stored trimmed.